The background job that loads a progress item's history is named ProgressCommentsCache. It caches nothing and is not about comments, so readers are misled. It should be named like the other use cases in the goal detail screen. Behaviour must stay exactly the same.

The job in the cache package extends BackgroundRequest<String, ArrayList<GoalDetail.GoalProgress>>. Its compute takes a progress id and loads the progress history list from the shared repository. The name ProgressCommentsCache suggests a cache of comments, which it is not. The view model already calls the matching field goalDetailCommentUseCase, and its sibling is FetchGoalDetailUseCase. FetchProgressHistoryUseCase says what the job does and follows the same pattern.

This is only a rename, so nothing about behaviour changes. The factory still builds a fresh GoalDetailViewModel for each call, passing a new fetch use case, a new GoalActionHandler and a new history job. Any other model class still throws IllegalArgumentException. I need to rename the class and its file, then update the imports and types in GoalDetailViewModel and in the factory. I should also search the project for other uses, such as tests or DI setup, that still point to the old name. The goalDetailCommentUseCase field is probably worth renaming too, but I will leave it for now. The compiler is the main check here. A factory test should confirm it still returns a GoalDetailViewModel and still throws for an unrelated class.